Inside `UserLevelStrategy.shouldLoad`, the results of the tycoon and charm level requests are cast to `UserLevelBean?` even though the compiler already knows their type. This produces "no cast needed" warnings and adds noise. The code should read cleanly and behave exactly as it does now.

Right now, `shouldLoad` calls `suspendApi<ApiResult<UserLevelBean>>` for `getLocalTycoonInfo` and for `getCharmInfo`. It then takes `.data` from each and casts it with `as UserLevelBean?`. Since the generic argument is `UserLevelBean`, `.data` is probably already typed as `UserLevelBean?`, which makes the cast redundant. An unsafe cast to a nullable type of the same type can never fail, so taking it out changes neither runtime behaviour nor null handling. The later check `localTycoon == null && charm == null` still gets nullable values.

I'm dropping the casts instead of making the types explicit on the `val`s, because inference already yields the right type. Before I do, I want to look at how `ApiResult.data` is declared. If it were `Any?` or a star-projected type, the casts would carry real meaning and inference would produce a different type. A compile check is the real test here. I'd expect the existing tests of the both-null path and of the save path to keep passing.